The in-process fake server used by our tests can only answer 200, when an answer is configured, or 404, when none is. Tests that need a response with a body but a different status, such as a server error or an unusual success code, cannot express that. We want each route's status to be settable separately from its body, so tests can cover those paths.

Today FakeServer builds each response from the answers map keyed by "METHOD /path". The status code follows only from whether an answer exists: 200 if it does, 404 if not. The body falls back to "{}" when absent, and the configured headers go onto every response. So a body always comes with 200, and a route's status cannot be set on its own. I want a third constructor parameter, a map from the same "METHOD /path" key to an Int status, defaulting to empty. I look it up first and fall back to the current 200/404 rule. That keeps every existing caller unchanged. I prefer this to folding status into the answers map, which would mean rewriting every call site.

Edge cases: a code given with no answer still gets the "{}" body, and a code given with an answer overrides the 200. The key has to be built the same way as the answers key, from the method and the encoded path with the query excluded. A test should pin that an override wins for its route, that other routes keep 200/404, and that callers passing only answers and headers behave as before.